In the screen for picking a user to send a message to, the comparator that sorts recent contacts uses the parameter names "item" and "acquired". These names say nothing about their roles, so it is hard to tell which argument is which when checking the newest-first order. Please rename them to something clearer, with no change in sorting behaviour.

The comparator gets two RecentContact values. It returns 0 if either one is null. It also returns 0 when both are the same object, or when they share a contact id and recent contact type. Otherwise it returns the second argument's getLastMessageTime minus the first's, which puts newer contacts first. The logic is fine. The names are the problem: "acquired" suggests some fetched state, and "item" does not mark it as the first argument. Readers have to map them back to compare's argument order before the subtraction makes sense. The same kind of unclear naming shows up elsewhere in the project, so this is part of a wider naming cleanup.

I'll use o1 and o2, the usual names for Comparator parameters, so the argument order is obvious. I'll also update the inline comment's worked example, since it refers to the arguments by name. I won't touch the null checks, the equality test or the subtraction. Any change to those would be a separate behaviour change, not a rename. A sort test should check that contacts with larger last-message times come first, and that the result is the same before and after the rename.